The BLE SDK's logging goes through a class called `i_2` in the package `d.g.a`, using single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from these calls which log level a message goes out at. The advertisement parser also depends on this package. We want the parser, the device classes and the power data reader and writer to log through the Orhanobut Logger, at the levels they use now. Then logging is readable and maintainable. It also ties the SDK to a known library instead of this unclear helper.

In this parser, `extractDeviceId` and `extractMacAddress` write hex dumps of the manufacturer data when `debugEnabled` is on. They log through `i_2.c`. The import `d.g.a.i_2` is the parser's only tie to that package. From the device classes' `BleLogger` adapters I can read the mapping. `i_2.c` feeds `info`, `i_2.b` feeds `error`, `i_2.a` feeds `debug` and `i_2.d` feeds `warn`. So every `c` call here is an info log, and the straight swap is `com.orhanobut.logger.Logger.i`. Choosing `Logger.d` instead would quietly change the level. I am doing this migration across several files at once, and the levels have to stay as they are.

In the parser I change only the import and the five calls. Message text, the `debugEnabled` guards and the parsing logic all stay as they are. So `extractDeviceId` still returns "" for inputs of six bytes or fewer. It still decodes bytes from index 6 onward. `extractMacAddress` still zero-fills when given fewer than six bytes. The same replacement happens in `AbstractBleDevice`, `HeartRateDevice`, `PowerDataWriter` and `PowerDataReader`. Alongside it, `ConnectStatus` is renamed to `ConnectionState` in the device classes. `bleBus` becomes protected in `AbstractBleDevice`, and its `disconnect` parameter becomes `forceDisconnect`. In `onDeviceConnectFailed`, the call that passes a `RuntimeException` also needs `Logger.w` to accept a throwable argument. I still need to check that call against Logger's signature. Logger also needs an adapter installed somewhere at startup, or it prints nothing. That setup probably belongs in other files I still need to check.

For tests, the parser's return values should be pinned so the swap provably changes no behavior. The trailing bytes 01 02 should give "258", a 4-byte input should give "AA:BB:CC:DD:00:00", and six bytes or fewer should give "" for the device ID. The whole project should also compile with no reference to `d.g.a.i_2` left.